The ad load in OneUserFragment runs on a freshly spawned background thread that calls Looper.prepare. Ad views are UI objects and should be driven from the main thread. Loading them from a worker risks crashes or ads that never show. The ad should load on the main thread, the same way in every screen that shows ads.

Right now the fragment builds the AdRequest `r`, then starts a new Thread. That thread calls Looper.prepare and then adView.loadAd(r). Looper.prepare is only there so a Handler created during loadAd doesn't throw. But that looper is never run, and the view is still touched from a non-UI thread. That is the real problem. The thread is also never stopped and is a new one on every call. DashboardActivity and MessagesActivity use the same pattern, so I'm fixing all three the same way.

Calling loadAd inline might work if this code already runs on the main thread. Posting through adView.post instead makes the call run on the main thread, and it waits until the view is attached. With that, Looper.prepare and the android.os.Looper import are no longer needed. I'm keeping the `r` variable, since the Runnable still captures it. A test should confirm that loadAd runs on the main looper and that the fragment does not crash when ads load.